The numeric inputs that are meant to be wheel pickers (for example the eye-exam values, which step from +20.00 down to -20.00) are still plain typed text fields. Users have to type signed decimals by hand, which is slow and easy to get wrong. Each of these fields should show its formatted value, open a scrollable wheel already set to the current value (or a sensible default), save the picked value, and offer a way to clear it.

Right now NumWheel ignores its values, defaultValue, format and toValue parameters. It just passes label, value, onValue and modifier to NumField, and a comment says that this is temporary until the ui/common wheel pickers are in the build. Those pickers are now available, so I can swap NumField for WheelField plus a WheelDialog shown behind a remembered open flag. WheelField shows the text and gets two lambdas. The one before the opener clears the value by sending an empty string, and the opener sets open. The dialog has a single WheelColumn built from values mapped through format. Its confirm callback reads it[0] as the chosen index, stores toValue(values[idx]) rather than the display string, and then closes. The NumField import goes away.

The edge cases are about parsing. If parseNum fails on the current text, I show the raw text unchanged instead of hiding it, and the wheel falls back to defaultValue. The starting index is the entry closest to the current value, found with minByOrNull over absolute difference, because a typed value may fall between steps. It falls back to 0 if values is empty. Tests should cover several things: an unparsable value shows as-is and the wheel opens near defaultValue, an in-between value selects the nearest step, confirming emits toValue and not format, and clearing emits "".